In FrameTimer, the parameter of recordWaypoint is named `frame`, but it is really a waypoint index into segmentTimes. A frame is only counted on waypoint 0. The misleading name invites callers to pass frame numbers, so the parameter and its comments should say what it is.

Right now recordWaypoint(int frame) uses its argument as an index into segmentTimes. It adds the time since lastTimestamp to that slot, and it bumps frameCount only when the index is 0. The Javadoc already says "Waypoint 0 also increments the frame counter." The class also keeps a separate frameCount. So calling the argument `frame` mixes up two different ideas, and someone reading the signature could easily pass a running frame number. That would go past the 0–6 range the comment gives for segmentTimes.

The fix is to rename the parameter to `waypoint` and update the range comment and the `== 0` check to match. I'm leaving everything else alone, including the delta math and the caveat about lastTimestamp starting at 0. Java parameter names don't affect callers, so call sites shouldn't need edits. Still, other Javadoc or docs that call it "frame" probably need a look. Behaviour doesn't change, so no new test is needed. An existing test should still pass: waypoint 0 increments frameCount and other waypoints don't.